Focusing the text field of a frame in the applet host is flaky. The code asks for focus once and then waits, but a window shown just before can still take the focus away, so the wait times out. The field should end up reliably focused before the window is closed.

Right now the method finds the first TextComponent inside frame f. It calls f.toFront() and t.requestFocus() a single time through EventQueue.invokeAndWait, then polls t::isFocusOwner for up to 5000 ms via waitFor. The trouble is that focus requests are asynchronous and the window system does not guarantee them. If another window was shown a moment earlier, its activation can land after our request and steal the focus. Then isFocusOwner never becomes true and waitFor fails, even though nothing is really wrong.

Simply making the timeout longer does not help, because nobody repeats the request. So I'll move the request into the waitFor predicate. Whenever t is not the focus owner, it queues toFront and requestFocus with invokeLater, then reports isFocusOwner. invokeLater keeps the predicate from blocking on the event thread. Queuing extra requests while focus is settling does no harm. The 5000 ms limit and the WINDOW_CLOSING post afterwards stay the same. A test should open a second window right before this call and confirm the text field still ends up focused inside the limit.